The drag-and-drop reorder test builds its own editable recipe inline: it copies a bundled recipe, renames it, saves it, opens its page and taps Edit. A new tablet test needs exactly the same starting point, an own recipe opened with Edit, so that it can check the recipe card preview. I want that setup available once, reusable from other test classes, rather than copied into each test.

Today dragAndDropReordersStepsAndTheirContainers does its setup inline. It takes named("Margarita"), resets its id to 0, sets the name and author "me", and saves it through PerfectCommon.db.save(own, true). It then refreshes the browser with navRefresh, opens the page with open(), clicks ivEdit on browserRecipeFragment, and idles. VariationTest now wants the same thing for a Negroni copied as "My Negroni" before it clicks ivRecipeCard. Copying those lines there means two copies to keep in step. So I am moving them into a static helper in this class, editOwnCopy(main, bundled, name). It is package-visible and static, matching open(), so that VariationTest can call it as EditRecipeTest.editOwnCopy. The drag test then calls it with "Margarita" and "Dragged Margarita" and behaves exactly as before.

The helper should leave the edit fragment ready, with main.editRecipeFragment populated. Callers read it straight away, so it has to idle after the Edit click, the way the inline code did. Setting the id to 0 matters, because it makes the save insert a new own recipe instead of overwriting the bundled one. The new name matters too, because open() looks recipes up by exact name. Each caller passes a distinct name. The drag test's assertions stay as they are. The new card-preview test in VariationTest is where the helper's result gets checked.